The log-id helper in SubmitLogUtils is hard to read. It uses throwaway names like str, d and temp and builds its string with an explicit StringBuilder. It should read plainly without changing its output: lowercase md5 of a UUID, the millisecond clock and a random double.

The helper builds a fresh log_id on every call. It takes String.valueOf of System.currentTimeMillis into str. It stores Math.random() * 1.0E9D in d and then turns it into temp. It appends uuid, str and temp through a new StringBuilder, runs EncryptUtils.md5 on the result and lowercases it. Nothing is broken. The names just say nothing, and the StringBuilder chain is noise for three pieces. This matches the renaming cleanup happening across the SDK (tag instead of top, requestServerTime, pluginId).

I'll name the pieces time and random and fold the double straight into String.valueOf. A plain + concatenation gives the same string as the builder, in the same order. The exponent rendering of large doubles such as "4.2E8" is unchanged, so the existing comment still holds. The id is random, so a test can't pin an exact value. It should check that each result is 32 lowercase hex characters and that two calls differ.